Some files pass a text alignment in a boxed form that textAlignOfBox does not recognise yet. Such calls fail with "not a TextAlign" instead of resolving to left, center and so on. Those values should map to the same TextAlign that their integer code gives elsewhere.

Today textAlignOfBox accepts three inputs: a real TextAlign, a gg5 box or a TextSizeSpec, and for anything else it throws IllegalArgumentException. The other boxed form, TextAlignment, carries the same integer code, so it should go through alignOf(value.value) in its own branch. That keeps one decoding table rather than a second mapping. I also make gg5 open so another class can extend it. The files probably need a subclass of it.

One edge case: gg5.equals only checks `other is gg5` and the value, so a subclass instance with the same value compares equal to a plain gg5. I think that is fine for a box. If TextAlignment ends up extending gg5, the gg5 branch matches it first, but the result is the same. Tests should check that a TextAlignment with code 3 gives Center, matching new gg5(3), and that an unrelated object still throws.